When the journal entry panel starts a load, or a new load begins before the previous one finishes, the display can end up inconsistent or show mixed data. Loading should touch the UI only on the Swing thread, and a new load should supersede any load still running.

Today LoadingThread.run calls outer.clear() directly on the background thread, which touches Swing state off the event dispatch thread. It also assigns outer.dto from result after leaving the synchronized block, so the array is built and published outside the lock that guards result. In the method that starts loading, a new LoadingThread is created and assigned to dataThread while any earlier thread keeps running. Two threads can then both write outer.dto and call updateState.

I'll wrap clear() in SwingUtilities.invokeLater rather than invokeAndWait, so the loader never blocks on the EDT. I'll move the dto assignment inside the synchronized block. Before replacing dataThread, I'll call setStopped() on the existing one, reusing the stopped flag it already has instead of interrupting or joining it. One catch: the deferred clear might run after the first results arrive. A test should show that restarting stops the prior thread and that clear happens on the EDT.